The playlist manager service sends its status and result broadcasts (playlist saved, status changes, loaded and expanded playlists) through the local broadcast manager by calling a method named `a`. That name is unclear and does not match the library's public API. It probably fails to build against the support library, and if it does build, it is hard to tell whether anything is actually broadcast. Listeners waiting on these broadcasts need to receive them reliably, and the calls should read as the standard local broadcast send.

The service is an IntentService that handles several actions. In each path it builds an Intent with a BROADCAST_* action and the default category, attaches extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands the Intent to localBroadcastManager. Every hand-off calls `a(intentBroadcast)`. That covers the save-success path, the shared status-reporting helper, both branches of the load/result handling, and the ACTION_EXPAND path, which reports the new playlist id before saving starts. A single-letter method on LocalBroadcastManager is not something I can rely on. The API that posts an Intent to registered local receivers is `sendBroadcast`.

I am replacing each `a(...)` call with `sendBroadcast(...)` and leaving the Intent construction and extras untouched. The other option on LocalBroadcastManager is `sendBroadcastSync`. It would deliver immediately on the calling worker thread instead of posting to the main thread. That changes when receivers run compared with the surrounding work, especially in the expand path, where the comment says saving begins after EXPANDED is reported. Asynchronous `sendBroadcast` is the conventional choice and keeps receivers on the main thread. I also need to check the declared type of `localBroadcastManager` and its initialisation, in case it is also declared through an unclear type name. Other classes that registered receivers or sent broadcasts through the same odd method probably need the same treatment.

A test should start the service with save, load and expand intents and check that a registered local receiver gets each broadcast action. It should also check that the expected filename, status name and playlist id extras arrive, including the case where playlistId is null and that extra is left off.